The NewsTabViewModel loading flags (isCategoriesLoading, isNewsLoading, isReadLoading, isMarkingAllRead) are typed against `androidx.lifecycle.v_2`, a class name whose meaning is unclear. They should use the standard lifecycle MutableLiveData type, matching the other view models and their callers, so the code reads and builds consistently.

Right now the view model imports `androidx.lifecycle.v_2` and builds its four Boolean loading flags with `v_2<Boolean>()`. From the name alone it is unclear what that type is. In the other view models and handlers the same holders are being moved to `MutableLiveData`, and calls like `k(...)` and `d()` are becoming `setValue(...)` and `getValue()`. That points to `v_2` being the mutable LiveData type. If this file keeps the odd type, its flags will no longer match callers that are typed against `MutableLiveData`. So I am swapping the import and the four constructors. `newsListState` stays a `StateHolder`. It needs nothing here.

I also want to rename the fields to something clearer, but I am not doing that now. Their names are already clear, and renaming them would ripple into bindings. Before this builds cleanly, I still need to check any code that reads these flags and calls `k`, `d`, or other short method names on them. Those calls have to move to `setValue`/`postValue`/`getValue`. A simple test should construct the view model, check that each flag starts with a null value, and check that setting one is seen by an observer.